Several composable lambdas cast a `composer` local to Composer even though it is already declared as that type. The casts are noise, make the skip checks harder to read and probably draw redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In RectangleIconContent.invoke, `composer` is already declared as `Composer` from `obj`. Two places then cast it to `androidx.compose.runtime.Composer` again: the assignment to `skippingComposer` inside the skip condition, and the `composerImpl` local used to `consume` the content-colour local. Those casts do nothing. I still need to confirm that the unqualified `Composer` import resolves to the runtime Composer, or a subtype of it, so that the plain assignments compile. I am dropping only the casts. I am not merging `skippingComposer` and `composerImpl` into `composer`, because that would be a larger rewrite and would obscure how the skip branch and the drawing branch line up.

The same cleanup applies across sibling lambdas such as VerificationOptionLabel, StatementsChevronLambda and YapilyAboutComposable. Some of them also cast the result of `consume` to `Typography`. That cast can go only if `consume` returns the local's type, which probably holds because the same change applies there. The short-circuit matters: `getSkipping()` is called only when the low two bits of the changed flags equal 2, and that has to stay intact. Nothing else should change. A compile plus the existing rendering and skip behaviour are enough to confirm it.